A PuffFileType sent through a Parcel comes back without its suffix, so the receiving side loses the file extension. Separately, paths whose extension is upper-case, such as CLIP.MP4, are not treated like their lower-case form. The type should survive parceling intact, and extensions should be matched regardless of case.

Right now writeToParcel writes only tag, and the Parcel constructor reads only tag, as its own comment says. Whatever suffix held before parceling is gone on the other side, so code after an Intent or Bundle hop sees no suffix. The fix is to write suffix after tag and read it back in the same order in the constructor. Both sides must change together, or the stream falls out of step. A null suffix should be fine, since readString and writeString handle null.

The suffix comes from the text after the last dot in the path, taken as is. The comment there says a path with no dot gives an empty result and counts as PHOTO. I will lowercase that substring so "MP4" classifies like "mp4". This probably assumes the comparisons further down use lower-case literals, which I should confirm. Tests should round-trip a type with a suffix through a Parcel and check an upper-case extension.